The NetworkMonitor checks for a cooling premise with no cooling meter readings, and for a shared premise the user only views, can give wrong answers or disturb other consumers of the selected premise. Both checks should only inspect the current premise, never alter its state.

Both hasMissingReading and isViewOnly take the current value from utilitiesProvider.getPremises() and read its data property to reach the premise. The wrapper around the premise offers a peekData() accessor next to data. That probably means reading data is not a plain look. It may mark the content as handled, so that a later reader, or the screen observing premises, gets null. Or it may only give content in some states. Either way a status query like these should not depend on that. I'll switch both reads to peekData(). The null fallbacks stay as they are: with no premise, each check returns false.

The rest of the logic stays the same. That covers the cooling utility and MeterType.COOLING test, the owner check on sharedResourceDetails, and the match on iamId or id with fullAccess. Other places that read getPremises().value?.data for a quick check still need a look for the same problem. A test should call each check twice in a row and get the same answer. It should also confirm that a normal consumer of the premise still receives it after these checks have run.